SettingRowView, SelectionView and TitleRowEditView each read their row_title attribute and build the title TextView with the same four copied lines. A fix to how titles are read now has to be made in three places, and they can drift apart. I want one shared way of building the title that all three rows use.

Right now each constructor does its own work. It calls obtainStyledAttributes with R.styleable.SettingRowView, creates a TextView, sets its text from SettingRowView_row_title, and recycles the TypedArray. The three copies are the same except for when they run. TitleRowEditView also sets R.id.row_title_view on its title, and it does this between creating the view and setting the text. SettingRowView already owns the styleable, so the natural home is a public static titleOf(context, attrs) on SettingRowView. I considered a common base class, but that would not work: the rows extend LinearLayout and RelativeLayout.

In TitleRowEditView the setId call has to move after the helper returns. Moving it there does not change what the id or the text end up being. SelectionView no longer needs the TypedArray or R imports. TitleRowEditView still needs R for the id. A test should inflate each row with a row_title attribute and check that the title text matches. For TitleRowEditView it should also check that the title carries row_title_view.